Downsampled image decoding is written out separately in more than one place. The HTTP helper that fetches a bitmap has its own power-of-two sampling loop, and the image loading task has another, phrased differently (smaller side against one limit instead of each side against its own minimum). Copies like these drift apart and are hard to check against each other. I want the HTTP helper, the image loading task and any other caller to share one sampling rule, with unchanged results, so every path shrinks large images the same way.

Today the bitmap fetch in HttpHelper reads the response body and decodes it twice. The first pass uses inJustDecodeBounds to get outWidth and outHeight. Then it doubles i3 while both outWidth/(i3*2) >= i and outHeight/(i3*2) >= i2 hold, and decodes again with that inSampleSize. For 2400x1800 with a 600x600 minimum, that gives 2, because 4 would leave 450 rows. ImageLoadTask repeats the same two-pass decode but tests Math.min(outWidth, outHeight)/(sample*2) >= maxSize. Because integer division is monotone, that matches testing each side against maxSize, so a single routine can cover both.

I'll move the body of the HttpHelper loop into a public static decodeSampled(byte[], int, int) that returns the decoded Bitmap. The fetch method keeps its success check, its Throwable handling and its close, and just calls the new method with body.bytes(). ImageLoadTask calls HttpHelper.decodeSampled(bytes, maxSize, maxSize) and drops its BitmapFactory import. Its comment example is worth checking, since a 1600-pixel square with 400 comes out at 4 under this rule. I'm keeping the helper on HttpHelper and not on a new class because the fetch path already uses it and the task already depends on that class. The editor's ImageDecoder path has its own cap on the longer side. It is being folded into a shared listener as well, but that is a separate mechanism that I'm not merging with this one.

For edge cases: if the bytes don't decode, the bounds pass leaves non-positive sizes, the loop never runs and the final decode returns null. ImageLoadTask already returns on null, and the fetch caller gets null as before. Callers need to pass positive minimums. A test should pin 2400x1800 at 600x600 decoding at half size, sample 1 for images already at or below the minimum, and the width and height limits applying independently.